When an export finishes, the worker thread that ran it keeps its message loop alive, while the UI progress handler has its queue wiped. Cleanup should end the export thread's own loop. Separately, after the selected part finishes and restarts, preview polling stops; it should check again at once.

Right now `getCleanupTarget` returns `AndroidHelper.getProgressHandler()`, and the cleanup passes that handler to `ViewUtils.unregisterListener`, which clears every callback and message on it. That is the wrong object. Pending progress or completion messages for the UI can be dropped, and the export thread's Looper never quits, so the thread lingers. I will have `getCleanupTarget` return `Looper.myLooper()` and have `unregisterListener` take a Looper and call `quit()`.

This only works if the call runs on the export thread itself. On any thread without a loop, `myLooper()` returns null and `quit()` would throw, so the call site still needs a look. `quit()` also discards anything still queued on that thread, which seems fine once export has ended.

`postRunnable` is named as a post but currently calls `removeCallbacks`. So when `PlaybackPoller` hits the end of the chosen part and restarts, polling dies. Posting the runnable makes it check again immediately. I should probably confirm the poller doesn't end up scheduled twice.

Tests should pin down three things: the export thread terminates after export ends, progress messages still reach the UI, and polling continues across a restart of the selected part.